The frame accessors on AnimationFrames and TileAccessor have names that do not match what they return. getLeft and getTop return a frame's full width and height. frameWidth and frameHeight return its x/y offset, and frameRight and frameBottom return the size of the source region. Code that uses them, the nine-slice layout in FramedSprite most of all, reads as nonsense and is easy to get wrong, for example "left minus width minus width" for a margin. I want accessor names that say what each value means, used the same way across every caller, with rendering left exactly as it is.

Each frame in AnimationFrames is eight shorts in frameData. frameLeft and frameTop read slots 0 and 1, which are the source x and y in the sprite sheet. Slots 2 and 3 come through frameRight and frameBottom, but FramedSprite passes them as the width and height arguments of paintTiles and paintRect, so they are the source region's size. Slots 4 and 5 come through frameWidth and frameHeight, yet FramedSprite adds them to left and top as insets, so they are offsets. Slots 6 and 7 come through getLeft and getTop, which FrameSprite hands straight to setSize, so they are the frame's full logical width and height.

The math in the nine-slice code is correct. The names are what confuse. rightMargin is getLeft(2) minus frameWidth(2) minus rightWidth, which only makes sense once you read it as full width minus x-offset minus source width. bottomMargin has the same shape with the vertical values of frame 5. The top-tile y position adds frameHeight(1) to top, and the right-cap y position adds frameHeight(2), when both are vertical offsets. Anyone tuning the frame layout has to decode this each time, and the names invite real mistakes.

I'll rename the accessors to match their meaning: getWidth and getHeight for slots 6 and 7, frameOffsetX and frameOffsetY for slots 4 and 5, and sourceWidth and sourceHeight for slots 2 and 3. frameLeft and frameTop already say what they hold, so they stay. I'm renaming rather than adding new names beside the old ones, because keeping both would leave two vocabularies for the same slot. Changing frameData's layout is also out: that is a data-format change for what is only a naming problem.

getLeft and getTop are abstract on TileAccessor, so the rename reaches every implementer and caller of that base class. FrameSprite's refresh and its frame-setting path call them through a TileAccessor reference. DialWidget uses them to centre its sprite and to seed minValue and maxValue from the first and last frames. Using getWidth for a dial's value range reads oddly, but I'll keep that behaviour unchanged and only rename. Other TileAccessor subclasses and callers probably exist, and a full build will catch any I miss.

In FramedSprite every call maps one-to-one with no change to the arithmetic. The insets for frames 0, 3 and 5 become offsets. topHeight, topTileHeight, bottomHeight and bottomTileHeight come from sourceHeight, and the cap and tile widths come from sourceWidth. The centre tile for frame 8 uses sourceWidth and sourceHeight. The count > 3, count >= 8 and count != 8 branches stay as they are, so frame sets with only three slices, or eight slices with an innerColor fill, follow the same paths as before. The one risk is swapping two names with the same type, such as X for Y or offset for size, because the compiler will not catch it since everything is a short.

A test should build an AnimationFrames with distinct values in all eight slots of a frame. It should check that each renamed accessor returns the slot it did before, which pins the mapping down. A second check should render a FramedSprite of nine frames and one of four frames at a fixed size, record the paintRect and paintTiles arguments, and compare them with the output from before the rename. That would catch any X/Y or offset/size swap.